Several writers each create the parent directory of an output file in their own way before writing: GML layouts and CSV statistics, console file dumps, network test results, and redirected stdout. The copies differ. One does not guard against a missing parent and would fail on a bare filename. The directory-preparation step before writing should be shared, so every writer behaves the same and the logic lives in one place.

Right now StatisticsUtil has a private createParent that takes the absolute file, gets its parent and calls mkdirs when the parent is not null. ConsoleUtil.writeFile repeats the same steps inline. LogUtil.redirectSystemOut checks getParentFile before mkdirs, but without making the path absolute. TestNetwork calls new File(fileName).getParentFile().mkdirs() with no null check, so a bare filename would probably throw there. These are four copies of one concern, and they have already drifted apart. I'll route all of them through the shared file helper reached via UtilManager.fileUtil(), calling createDirAndFileIfNotExist. That helper name says it creates the file as well as its directory. From how LogUtil will use it, it also returns something I can pass straight to new PrintStream. I need to confirm it takes a plain String and handles a parentless path.

One side effect needs care. In StatisticsUtil.write, newFile is computed from File.exists() before the helper runs. That order has to stay, or appending to a fresh CSV would skip the header. saveLayout and ConsoleUtil overwrite anyway, so an empty pre-created file is harmless there. Once the private createParent is deleted, the unused java.io.File imports in ConsoleUtil and LogUtil go too. StatisticsUtil still needs File for the exists check. Tests should cover a few cases: writing to a nested non-existent directory, writing to a bare filename, and a first append to a new CSV, which must still get its title row.